The subscription and ad code is out of step with the shared preferences holder and the `PriceInfo` callback interface. Those two now expose explicit accessor functions and non-null list and string parameters. Screens and helpers still read and write the preferences as Kotlin properties. `SubscriptionActivityMulti` also overrides the price callbacks with nullable types. The result is that the module no longer builds cleanly. Every caller should agree with the current declarations so the project compiles again, with purchase screens, billing helpers and ad loaders behaving exactly as before.

`SubscriptionActivityMulti` treats the preferences object as having properties. It tests `prefs.isPurchased` in each of its three purchase button listeners and reads `prefs.oneTimePurchase` and `prefs.subscriptionPurchase`. It assigns `prefs.isPurchased` in `onResume`, the home-button branch and `onBackPressed`. It also implements `PriceInfo`, but its overrides use `List<SkuDetails?>?`, `String?` and `List<ProductDetails>?`. Elsewhere the preferences are already partly used through calls: the multi-SKU billing helper calls `prefs.setPurchased(false)` and another helper calls `prefs.setSubscriptionPurchase(true)`. So the explicit functions exist, and the property-style uses are the odd ones out. Property syntax resolves against Java-style getters and setters, not against getter and setter functions declared in Kotlin. Once the holder declares plain Kotlin functions, probably during a move to Kotlin, those property uses stop compiling.

`PriceInfo` is moving to `List<SkuDetails>`, `String` and `List<ProductDetails>`. A Kotlin override must match those types exactly, so nullable parameters in this activity no longer count as overrides. I could keep nullable or mutable types in the interface to avoid touching implementers. But the callbacks are only ever handed real lists and strings, and the bodies here ignore or just log their arguments. So declaring them non-null, and read-only `List` rather than `MutableList`, is the honest contract. `SubscriptionActivity` needs the same adjustment from `MutableList` to `List`, and `PremiumActivityAlt` probably does too; I still need to check its overrides.

I won't rework any logic. I'm tempted to collapse the repeated if/else around the purchased flag into a single assignment, but that belongs to a separate cleanup. For now each branch just swaps property access for `isPurchased()`, `getOneTimePurchase()`, `getSubscriptionPurchase()` and `setPurchased(...)`, and the conditions stay as written. The same mechanical swap applies in the billing helpers (`getSubscriptionPurchase()` / `setSubscriptionPurchase(...)`), the interstitial and adaptive banner ad classes (`isPurchased()` and `getAdIdValue()`), and `PremiumActivityAlt`. A few helper lines evaluate `prefs.subscriptionPurchase` as a bare expression or into an unused `adValueCurrent`. I'll convert those too rather than delete them, so this work stays a pure API alignment.

The main edge case is nullability at the call sites that invoke the `PriceInfo` callbacks. If a billing helper passes a nullable product list, or a possibly null SKU or price string, the Kotlin compiler will flag it. A Java caller could instead hit a runtime null check on entry. I need to look at each place that calls `theSKUList`, `ThePurchaseInfo` and `theProductsList` and make sure it passes non-null values, or filters and defaults them first. Other files that touch `prefs` also need a sweep, since any remaining property-style reference will fail the build.

For verification, the first bar is a clean compile of every `PriceInfo` implementer and every `prefs` caller. Beyond that, a test should pin down that the stored purchased flag after `onResume`, the home button and back navigation in `SubscriptionActivityMulti` matches what the old code produced for the same stored flags. It should also check that the ad classes still hide or show ads based on the same preference values.